Parts of VpnConnection are hard to read and mislead anyone maintaining it. The call that records the "activated" flag contains a conditional whose two branches are identical. The bypass list in connect uses throwaway names and a needless temporary array. The parameter names of onSpeedUpdate may not match the order the values actually arrive in. I want this tidied up with no change in behaviour.

In the state-change handler, the first argument to AppUtils.saveString is a ternary on state != ConnectionState.DISCONNECTED. Both branches return this.app.getApplicationContext(), so it always yields the same context. I'll pass the context directly and keep the real conditional, which picks "1" or "0" for "activated". In connect, the list named p collects the exception packages and, when "casting" is on, the protocol's server addresses. It is then copied into a pre-sized array pp just to call toArray. I'll give the list a name that says what it holds, the domains to bypass, and build the array inline inside the setBypassDomains call. The contents and order of the list stay the same, including the case where exceptions is false and the list starts empty.

onSpeedUpdate takes two floats named tx_bytes and rx_bytes and forwards them to the listener in the same order. The values are probably speeds, and probably arrive as receive first, then transmit. I'll rename them rx_speed and tx_speed, but I still need to check the ConnectionListener interface and its callers to confirm that order. The arguments are forwarded unchanged, so this is only a relabel. Swapping them would quietly change what the UI shows. A test should confirm that the listener gets both values in the same positions, that "activated" is "0" only for DISCONNECTED, and that the bypass domains match the exceptions plus server addresses when casting is enabled.